The GraphQL response adapters, including the one for the feed-blocked flag, do their null checks through helpers with unclear names, sd.a_2.E and sd.a_2.B. A reader cannot tell what these calls do without looking them up. The checks should read plainly as what they are: a not-null check on each named parameter, and a not-null check on the parsed field before it is used. Behaviour should stay the same, but the adapters should be readable and consistent with each other.

In its reader method, the adapter first checks the reader and the custom scalar adapters against their parameter names. It then loops while jsonReader.S(RESPONSE_NAMES) returns 0, overwriting isFeedBlocked each time. After the loop it calls sd.a_2.B on the result and unboxes it into FeedBlockedData. The writer method checks the writer, the adapters and the value, then writes "isFeedBlocked" through the Boolean adapter. The logic is fine. The problem is that sd.a_2.E and sd.a_2.B are opaque: judging by how they are used, E takes a value and a parameter name and B guards the parsed field, but their names say none of this.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the parameter guards and checkNotNull for the parsed Boolean. These names state the intent. I could write explicit if-null-throw blocks instead, but that would spread ad hoc code across many adapters that all share this shape. Calling the standard runtime checks keeps them uniform. I should still confirm that the sd.a_2 helpers really have these meanings and exception types, because any difference in behaviour matters. The same replacement applies to the sibling adapters, such as SuccessResultAdapter3, the query adapters and the mutation adapters, so they should all move together.

The edge cases stay as they are. A missing "isFeedBlocked" still fails at the check instead of at unboxing, a repeated key still keeps the last value, and any other index still ends the loop. A test should check that a response with the field round-trips, that a response without it throws, and that passing null arguments throws.